PinyinConverter.convertToPinyin refers to the pinyin library through classes and methods whose names are unreadable, such as ILil, IL1Iii and I1I. Nobody can tell what format is being configured, which lookup is being called, or which exception is being caught. The code should use the library's real public API with readable names, so that the class builds against the library as shipped and can be maintained. Behaviour must not change: lowercase pinyin with no tone marks and ü written as v, the first reading for each Chinese character, and every other character passed through unchanged.

Right now the method builds an output-format object of unclear type and calls three setters on it. Each setter gets a constant from a package with unclear names. It then trims the input and walks it character by character. A character that matches the range \u4E00-\u9FA5 goes to a lookup that returns a String array, and the method appends element 0. Any other character is appended as-is. A checked exception from the lookup is caught and its stack trace printed, and whatever was built up to that point is returned. Because the names are unreadable, I cannot check the configuration by reading it. That is the real problem.

I will map each call onto pinyin4j's public API. The format is HanyuPinyinOutputFormat, set up with setCaseType(LOWERCASE), setToneType(WITHOUT_TONE) and setVCharType(WITH_V), which is what the behaviour to keep requires. The lookup is PinyinHelper.toHanyuPinyinStringArray(char, format). The exception is BadHanyuPinyinOutputFormatCombination. I will keep the loop, the regex, the first-reading choice and the catch-and-return exactly as they are, and change only the names. This is not the moment to restructure anything. The same renaming is needed in other classes, and the build dependency probably has to point at the real pinyin4j artifact. That still needs a look.

One edge case: toHanyuPinyinStringArray can return null, or an empty array, for some characters in that range. In that case temp[0] would throw, just as it can today. A test should check that a mixed string such as Chinese text with digits and Latin letters gives lowercase, toneless pinyin, with the other characters left in place. It should also check that surrounding whitespace is trimmed and that a character containing ü comes out with v.